The delete() guard in the itkReconstructionByDilationImageFilterISS3ISS3 wrapper is written in a convoluted way: a ternary turned into an int and compared to zero, with a nested if. It should read as one plain condition, matching the sibling wrappers, and behave exactly as it does now.

Right now delete() tests whether swigCPtr is nonzero by mapping the comparison to 1 or 0 and checking that against 0. It then has a second nested if on swigCMemOwn. When both hold, it clears swigCMemOwn and throws UnsupportedOperationException, so swigCPtr is left set. Otherwise it zeroes swigCPtr and calls super.delete(). The nested form is hard to read. Because the inner if has no else, it is equivalent to a single condition: swigCPtr != 0L && swigCMemOwn. I keep the same single-line shape instead of reformatting, so the only difference is the condition itself.

The edge cases have to stay the same. With a null pointer, or a wrapper that does not own its object, the call falls through to zeroing and super.delete(). An owning wrapper throws once, and a second call then falls through. A test should pin down both of these: the throw with swigCMemOwn cleared and swigCPtr unchanged, and the fall-through on the retry. The sibling ReconstructionByDilation wrappers have the same nested form and should get the same change. Some other wrappers use the redundant comparisons swigCMemOwn != false or true == swigCMemOwn, which can be simplified the same way.